The dispatcher class has collected dead weight: imports nothing uses, logging checks whose results are thrown away, locals that are computed and never read, casts the compiler does not need, and a throw that sits after a failing assertion. Some supporting code exists only to feed those unused locals, and `RemoteCall.method` is declared non-null even though the handler treats it as possibly missing. I want this cleaned up with no change in behaviour, so the code says what it really does, compiles without these warnings, and is easier to review.

Several spots in the dispatcher do work that reaches nothing. In `send`, each `Log.isLoggable(Logging.tag("CctTransportBackend"), …)` call is either a bare statement or guards a `String.format` whose result is dropped. Nothing is logged, so these checks are pure overhead. The four catch blocks already return their `HttpResponse` with 500 or 400 and a wait of 0, whether or not the log check runs. Once these checks go, `android.util.Log` has no users left. The real diagnostics in that method go through `Logging.debug`, and those stay as they are.

There are also unused locals. `unitRect` from `TransformUtils` is read in the rotation loop and never used, so the `geometry.TransformUtils` import can go too. `requestCode` in `onMethodCall` reads `MainActivity.requestCode` and is never used. That companion constant seems to exist only for this read, so I would drop it from `MainActivity` as well, after a project-wide search shows no other reader. `serializer` in the Datastore branch reads `datastore.serializer`, which is just a reference to the `RemoteCall` companion. If nothing else reads that field, it can be removed from `Datastore`, along with its `remote.RemoteCall` import there.

The casts need more care. `call.method as String?` is there because `RemoteCall.method` is declared `String`, yet the handler checks for null. The honest fix is to declare the field `String?` on `RemoteCall` so the null check means something, and drop the cast. That changes the field's type, so every other reader of `method` has to be checked to see that it still compiles and still handles null. `(detector as BarcodeScanner).process` only works without the cast if the declared type of `detector` already exposes `process` and returns the same task type. I still need to confirm that before removing the cast and the `barcode.BarcodeScanner` import. `(readVersions.get(key) as SnapshotVersion) != version` compares by equality either way, so dropping the cast keeps the same result whenever the stored value is not null. For `task.exception.code`, the smart cast after the `is FirebaseFirestoreException` check only compiles if `exception` is a stable value. If it is a getter from another module, the compiler will refuse it, and I would bind the exception to a local first.

The `throw NullPointerException()` after `Assert.fail(...)` is only unreachable if `Assert.fail` always throws, ideally declared as returning `Nothing`. If it is declared that way, the throw is dead and the compiler may already warn about it. If `fail` could ever return, removing the throw would let the code fall through and set `version = SnapshotVersion.NONE` for an unexpected document type, which is a real change in behaviour. So I have to confirm the signature of `Assert.fail` before taking the throw out.

I prefer removing these over keeping them behind a debug flag. None of them produce output or state today, so there is nothing to preserve. Turning the log checks into real log calls would be a feature, not a cleanup.

Tests should show that behaviour stays the same. `send` should still return 500 for connect and unknown-host failures and 400 for encoding and other IO failures. `onMethodCall` should do nothing when `method` is null. A transaction should still fail with `ABORTED` when a document's version differs between reads. An UNAUTHENTICATED failure should still invalidate both the auth and app-check tokens.